The post screen's reply flow is hard to follow and easy to break. The field holding the comment being replied to is called `post`, although it never holds the post. The argument of `postComment` is called `position`, although it carries a comment id. Other classes post comment events with bare numbers (1, 3, 4) that must silently match the handlers. The base fragment also has two names for each load callback, so subclasses can override either one. I want each concept to have one clear name, with behaviour unchanged.

PostFragment extends AsyncLoadFragment. That base class routes a successful load through onModelLoaded, which just calls onDataLoaded, and a failure through onLoadFailed, which just calls onDataError. PostFragment overrides the public onModelLoaded and onLoadFailed, so the work happens in the outer name of each pair and the inner hook is not overridden. Its field `post` is set in onEventMainThread when a ModelPosition arrives with REPLY_EVENT_TYPE. The hint uses it, and CommentSubmitListener, AddCommentSuccessListener and AddCommentErrorListener read or clear it. postComment(Long position) puts that value under "reply", but callers pass the target comment's identity, not a position.

The cause is naming drift. Readers see `post` and assume the loaded post, which it is not. They see `position` and assume a list index. The numeric event codes add to this. CommentMenuClickListener posts ModelPosition(model, 1) for a reply because REPLY_EVENT_TYPE is private. It also posts 3 for a report target, and AddCommentSuccessListener posts 4 for an added comment. Nothing ties those literals to the switch cases that consume them.

I keep one name per concept instead of adding wrappers. In AsyncLoadFragment I delete onModelLoaded and onLoadFailed and have the presenter callbacks call onDataLoaded and onDataError directly. PostFragment then overrides the protected hooks. That narrows its override from public to protected, which Java allows because the base declares those hooks protected. Keeping the public onModelLoaded as the canonical name is the alternative the code suggests, but it widens the API for something only the loader should trigger. I rename the field to replyTarget and the parameter to replyId, and update the comments that mention the old callback names. I make REPLY_EVENT_TYPE public so the menu listener can reference it. The report and added codes go through named constants on CommentFragment. I still need to check that those constants keep the values 3 and 4 the subscribers switch on. Dropping the `(Bundle)` cast on TrailsReportDialog.newInstance(null) is fine only if newInstance has a single overload, which I also still need to check.

The edge cases stay as they are. onDataLoaded can still receive null when the change has no items, and PostFragment still posts a sticky ModelHolder with whatever it gets. The error-layout reset in onDataLoaded still runs only when errorContent is visible. replyTarget is still cleared on every success and error response, so a reply lasts for one submission only. Any other subclass of AsyncLoadFragment that overrides onModelLoaded or onLoadFailed will stop compiling or silently lose its override, so I need to search the project and move such overrides onto the protected hooks. Anything reaching into PostFragment.post from elsewhere needs the new name too.

A test should pin down four things. Selecting reply on a comment and then submitting sends a "reply" parameter equal to that comment's identity. Submitting without a reply omits the parameter. The reply target is null again after both success and error responses. A load failure followed by a successful reload hides the error layout and shows the video container again. That last check catches a base class that no longer routes to the overridden hook.